The certificates list on the account screen loads by the signed-in user's UID. The platform API and the PDF viewer expect the username instead, so a signed-in user's certificates may not appear, or may not open. They should load and open for that user.

CertificateViewModel builds its PAPIEndpoint client from the AgyliaApplication. It takes userId from getUserSession().getUserUID() and uses it to fetch certificates. The adapter is off in the same way: on a tap it reads myApp.currentUser().userUID and passes it as the "UID" extra to PDFRenderActivity. Both places need to key on the session's username, through getUserSession().getUsername(). I want one identity source, the user session, in both places, not a mix of currentUser() and the session. The client import now points at ApiClient, aliased as PAPIEndpoint, so the constructor call stays as it is.

The adapter binding also changes. It now uses the TextPair binding with setTitle and setSubtitle setters, so those call sites need updating. A Robolectric test should sign in as a real user, open My certificates, and check each row's date and name. It should also check that an untitled certificate falls back to certificationTitle, and that tapping the first row opens PDFRenderActivity with no error shown.